The booking-details screen is being wired to the document-upload view model, but it expects names the model does not have. It wants to fetch and refresh a booking's details, fetch its documents, and reach analytics, the tranche-payment and review-state live data, a voucher download URL and the app context. It uses the names fetchBookingDetails, refreshBookingDetails, fetchBookingDocuments, analytics, tranchePaymentLiveData, stateLiveData, voucherDownloadUrl and getRepository. Without them the screen cannot compile against this model.

DocumentUploadViewModel is a process-wide singleton that extends BookingDetailsViewModel. Today it exposes only errorLiveData, detailLiveData and messageLiveData. The work itself already lives in the base class: requestUpload, fetchBmsBookingReviews, the tranchePayment and bmsReviews live data, analyticsHelper, and getApplication. So the screen's needs are mostly a naming mismatch, not missing behaviour. Renaming the existing members would break their current callers, so I'd rather add aliases. They point at the same objects and delegate to the same calls. Someone observing stateLiveData then sees exactly what bmsReviews emits. fetchBookingDetails and refreshBookingDetails both become requestUpload, because the model has no separate refresh path. getRepository just hands back the application context.

One edge case is ordering. tranchePaymentLiveData and stateLiveData are field initializers, and analytics is assigned in the constructor. They capture whatever the base fields hold once the super constructor has finished. I still need to check that the base class sets tranchePayment, bmsReviews and analyticsHelper there rather than lazily. Otherwise the aliases stay null or go stale. The voucherDownloadUrl wiring also needs a deliberate look, so that it does not just reuse another stream. A test should pin down that each alias is the same instance as its base field. It should also check that the fetch and refresh methods issue the same request as the underlying calls.